Logging in with Facebook fails for some users because of how their birthday comes back. When the birthday is not a full month/day/year date (for example only month and day, or only a year), the app crashes while reading it. Such users should still be able to log in, with age and birthdate left unset.

Right now the callback checks only `data.has("birthday")`, then assumes MM/dd/yyyy and slices the string with `substring`. It takes the year from the last four characters, the month from 0 to 2, and the day from 3 to 5. A value shorter than five characters makes `substring` throw, and as the existing comment admits, nothing catches it. A value that is long enough but not numeric also gets past those slices and breaks later. A partial birthday like "07/04" or a bare year is enough to crash the login.

I'd rather not wrap the parsing in try/catch. The branch without a birthday already builds the `User` with no age check and no birthdate, and that is exactly the right behaviour for a malformed date. So I'll tighten the condition with a full-match regex of two digits, slash, two digits, slash, four digits, and anything else falls through to the else branch. I also need to update both comments. Tests should cover "07/04/1990" parsing as before, and "07/04", "1990" and a missing birthday all giving a user with age and birthdate unset.